Two map problems need fixing. First, tapping the guide button in a station's popup before the navigation SDK has finished initialising shows a "导航算路中..." progress dialog that never goes away. No route is planned in that state, so the dialog just sits over the map and blocks it. Second, after the main screen is destroyed, the map fragment's location client keeps running and keeps updating the global current location from a screen that no longer exists. The map should not be blocked when navigation is not ready, and locating should stop once the map's screen is gone.

In homeFragment, initListener calls showProgressDialog before it checks BaiduNaviManager.isNaviInited(). When navigation is not initialised, route planning is skipped, but the dialog has already been shown and nothing dismisses it. The simplest fix is to show the dialog inside the isNaviInited branch, so it only appears when there is work that will later close it. I could dismiss it in an else branch instead, but showing and then hiding would flash a dialog for nothing. The comment above the check should also say that no dialog is shown in that case.

For locating, onCreateView starts mLocClient and registers myListener, and nothing ever stops it. I will override onDestroyView to unregister the listener and stop the client before calling super. I choose onDestroyView rather than onDestroy because the client is started per view, so it should end with the view. That also means a view created again starts a fresh client without leaving the old one running.

The tests in StationJobsTest need to pin both behaviours down. For the dialog, I reset the static inited field on BaiduNaviManager by reflection so it behaves like a new process. External storage is unmounted in the test, so probably nothing sets the field back. Then I tap markGuide on a marker popup and assert that the latest ShadowDialog is not showing. For locating, I build MainActivity with an ActivityController, wait until GlobalValue.curLocationObject has the first stub fix at latitude 26.0745, then pause, stop and destroy the activity. After that I change the stub.location system property to another city and idle the main looper for three seconds. The latitude must still be 26.0745. How the stub location client reads that property still needs a look, so that I know idling the looper is enough to deliver a fix if the client were still running.